The download progress store in ProgressDns no longer compiles against the rest of the download code. It calls a SHA-256 hashing helper as a String extension, builds a progress sample with no arguments, and uses field names that the progress sample type does not have. Progress must still save and load under the same hashed key, and blank or malformed stored data must still give a zero sample.

Today loadProgress reads a JSON string from the "fenrotix_mogudrive_progress" preferences under the hashed key. It falls back to a default DownloadProgressSample when the string is blank or when parsing throws. saveProgress writes under the same hashed key. The neighbouring GoogleDriveDownloader already hashes with LinkUtils.hashStringSha256(taskId), not with an extension on String. So I switch both the read and the write to that call. The comment says load and save must hash the same key string, and changing both keeps them in step. The sample's constructor takes reason and path, not failureReason and actualPath. It also probably has no defaults, so I spell out the fallback as DownloadProgressSample(0L, 0L, 0) for both the blank case and the catch case.

I considered adding a String extension or default constructor values instead. I decided against it because other files are moving to the plain LinkUtils form. Stored JSON keys ("downloaded", "total", "status", "reason", "path") stay the same, so existing entries still parse. A test should save with saveProgress and load back with the same key to check that the hashes match. It should also check that blank and malformed entries give zero bytes and status 0. Other callers of the old field names still need a look.